The live quiz test signs a student in, walks through a quiz, reviews it and submits it. Today it only uses a single-answer question and a short-answer question. Numeric-answer questions are a supported type, but no end-to-end run shows that a student can answer one, that the answer reaches the backend, and that it counts toward grading. The live scenario should include a numeric question between the other two and answer it correctly. The test should then confirm the question counter, the saved answer, the review list and the final score with all three questions in the quiz.

Right now `aQuizIsAnsweredReviewedAndSubmitted` starts "Cell quiz" with two questions: a SINGLE_ANSWER whose key is "B" and a SHORT_ANSWER whose key is "mitochondria". The student picks "B", which is right. The student then types "Ribosome" into the short-answer screen, which is wrong. The test waits for each answer to appear through `QuizV2Endpoints.answerOf` at positions 1 and 2. It expects the review list to hold 3 items: one group header and two answers. It asserts that the submission reports 2 questions answered and 1 performance point. The numeric path through `QuizzingPreAuthNaqFragment` is never driven against a real backend.

I'll place a NUMERIC_ANSWER with key "46" in the middle of the quiz, not at the end. That way the test enters the numeric screen from the multiple-choice screen's next button and leaves it for the short-answer screen. Both transitions into and out of the new screen get exercised, not just arrival. Answering it correctly also changes the scoring outcome in a way I can see: two right and one wrong gives 2 points out of 3 answered. If the numeric answer were graded as wrong or dropped, the point total would catch it.

On the numeric screen I wait until `question()` is a `QuizzingPreAuthNaqFragment`, then take its binding. I check that `counterText` reads "2 of 3", which covers both the position and the new total. I set `answerInput` to "46" and press `submitButton`. Before moving on, I wait until the backend reports "46" for question 2 for this user. Only then do I press `optionButton` to advance, which is probably the forward control in that layout. Waiting first matters: clicking ahead before the answer lands would make the later grading assertion flaky.

The fragment needs to expose a binding with these fields for any of this to compile. I'm pointing `QuizzingPreAuthNaqFragment.getLayoutId` at `R.layout.quizzing` so its binding is a `QuizzingBinding`. The generated question binding that extends `QuizzingBinding` uses the names `counterText`, `optionButton`, `confirmButton`, `skipButton`, `zoomImage` and `infoText`, and reads the view model's `getQuestion` and `getTotalCountState`. I should check that `answerInput` and `submitButton` exist on `QuizzingBinding` for this layout. The test file also needs imports for `QuizzingBinding` and the NAQ fragment.

Adding a question shifts the ones after it, so the rest of the test has to follow. The short-answer check now reads `answerOf` at position 3 instead of 2. The emptied-answer check on that screen is untouched. The review expects 4 items: one header plus three answers, with no unanswered group. The submission should report 3 questions answered and 2 performance points. I'll update the doc comment and the review comment so they describe three questions of three types.

The test should pin down several things. It should pin that the numeric screen appears second and shows "2 of 3". It should pin that the typed "46" is saved for question 2 under this user before the flow continues. It should pin that the short answer still lands at its new position. It should pin that the review lists every answer in one group. Finally, it should pin that grading counts the correct numeric answer, so the score of 2 confirms that numeric answers are compared against their key on submission.